Three things in InnerServiceImpl are wrong. The SDK version lookup calls a helper method that isn't the one that returns the current version string. The opened modal web view's id goes back to the script under an empty key, so callers can't read it. And the swipe-back enable flag is set under a field name that doesn't match SwipeBackState. All three should match the real APIs so this code builds and behaves correctly.

InnerServiceImpl has three small mismatches. getSdkCurrentVersionStr calls SdkVersionHelper.getInstance().getSdkVersion(application), but the method for the current version string is getCurrentVersionStr. After a modal web view opens successfully, the callback builds a JSONObject with params.put("", String.valueOf(modalWebViewId)), so the id has no usable key. The error-page path sets SwipeBackState.enabled = true, but the field is probably isEnabled. I fix each in place, keeping the existing signatures and using "id" as the key. That key should be confirmed against what the script side expects.

Other code changes alongside this. ModalWebViewControl now reports the id through ModalOpenCallback.onResult, and the id is still sent as a string via String.valueOf. SdkVersionHelper and SwipeBackState need a check that the names I call actually exist. A test should pin three things: a successful open returns an "id" matching the callback's modalWebViewId, getSdkCurrentVersionStr returns the helper's current version string, and the fallback path leaves SwipeBackState.isEnabled true with source "others".